The KTV service callbacks for closing the room, cutting a song and fetching status test responses and read their payloads through the unclear names `qy9()` and `qy()`. Nobody reading the code can tell what decides when `onSuccess` fires or what value callers get. The checks should use the standard success and body accessors so the code reads plainly and behaves predictably.

In `KtvServiceImpl`, three request paths (`ktvClose`, `ktvCutSong`, `ktvStatus`) enqueue a call through `ApiCalls.enqueue` and, in `onResponse`, call `onSuccess` only when `response.qy9()` is true. For cut-song and status they also pass `response.qy()` as the payload. The names say nothing. Judging from usage, `qy9()` is probably the success check and `qy()` the parsed body. I'll swap them for `isSuccessful()` and `body()`. Those are probably the response type's own accessors, which I still need to confirm. I also need to check that `qy9()` did no extra work, such as reading a business-level status code. If it did, renaming it would quietly change when `onSuccess` runs.

The comment on the close path names `qy9()`, so it has to be updated too. The failure handlers stay empty, so callers still learn of a failure only because `onSuccess` never arrives. I'm leaving that as it is. A test should cover one successful and one unsuccessful response for each call. It should confirm that `onSuccess` fires only on success and that, for cut-song and status, it receives the body.